The InstallConfigUpdater constructor takes parameters with meaningless names such as str3, yVar4, str6, i7 and that. Anyone reading or calling it has to check the field assignments to learn what each argument means. Each parameter should carry the name of the field it fills.

The constructor of InstallConfigUpdater takes a load id, a Ref.ObjectRef holding install-id-to-variables data, a forwarding setup id, a forwarding load index, and a Ref.ObjectRef of modified install ids. It passes 5 to super and copies each argument into a public final field. The parameter names carry no meaning, so the signature alone says nothing about argument order, and it is easy to swap the two ObjectRef arguments or the two Strings. I will give each parameter the same name as its field, which means the assignments need this. qualification. I am not adding Javadoc or wrapper types, because matching the field names is the smallest clear fix and follows the same cleanup as in HomeUserTokenFetcher.

Behaviour must stay exactly the same: parameter types, parameter order, the super(5) call and every field keep what they are now, so no caller has to change. Java parameter names do not affect callers or the binary interface. The risk is a wrong this. prefix that assigns a parameter to itself, so a test should build an InstallConfigUpdater and check that every field holds its matching argument.